In ItemTypesList, the edit and delete handlers still use local variable names left over from a message list: the selected row is held in a variable called messageNumber, the submitted item type text in messageText, and a newly created ItemType in one called message. This makes the code misleading to read and maintain. The variables should be named for what they actually hold, with no change in behaviour.

In editMessage, the value read from the "selectedRow" parameter is kept in messageNumber and the value from "editItemType" in messageText. When messageNumber is non-empty it is parsed with Integer.valueOf and used to index into itemTypes, whose entry's itemType field is then set to messageText. Otherwise a new ItemType built from messageText with false is appended to the list. deleteMessage reads "selectedRow" into messageNumber and returns an empty string without using it. Every one of these names refers to messages, yet they hold a row index, item type text, and an ItemType. I'll rename them to rowNumber, itemTypeText and newItemType, and rename deleteMessage's variable to rowNumber too, so the two handlers agree.

The method names editMessage and deleteMessage carry the same leftover wording. I'm leaving them alone, since their callers elsewhere in the class would have to change as well and I'd want to check those first. This is a pure rename inside each method. The parameter keys, the null and empty checks, the index check, the cast, and the add call all stay as they are. That includes the NumberFormatException from Integer.valueOf, which nothing catches, as the existing comment notes. The stub delete stays a stub. A test only needs to confirm that editing a valid row, adding with no row, and an empty itemTypeText all behave the same as before.